In the order management list, the delete button on an order row can appear wrongly. When a row is reused for an order in state 0, 4 or another unhandled state, the delete button keeps whatever visibility the previous order left. Such orders should never show a delete button left over from another order.

In getView of IndentManageAdt, button visibility is only set inside the branches for orderState "1" and "2". For "0", "4" or anything else, a recycled convertView keeps whatever visibility its last order had. The existing comment even says so. When a state-1 row, which shows btDelect, is scrolled off and reused for a state-0 or state-4 order, the delete button stays visible and actionable on an order it does not belong to.

The smallest fix is to set btDelect to GONE before the state branches. State 1 then turns it VISIBLE again, and every other state starts hidden. I could instead add explicit else branches for every state and every button. That would also cover the comment and tail views, which still carry over stale visibility. I am keeping this fix to the delete button and updating the comment to say the other views still keep recycled visibility. Whether state 2 should show btDelect still needs a check against its branch. A test should bind a state-1 row and then rebind the same view to a state-0 and a state-4 order, and assert that btDelect is GONE each time.